The friend-list test builds a home screen and never tears it down. The home screen's tab fragments are shared across the whole process, so a home screen left alive after one test can leak into later tests that also open the home screen, such as the chat tests. Each test that opens the home screen should clean it up when it finishes, so tests stay independent of run order.

Right now chatTabOpensTheSortedFriendListWhichSearchesAndOpensProfiles calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so the activity never gets paused, stopped or destroyed. The @After method only stops the stub server. Because HomeActivity's tab fragments live process-wide, the next test that builds a home screen may find fragments still attached to this dead one. That can break tests that depend on a fresh chat tab.

I'll keep the ActivityController<HomeActivity> in a field. In @After, if the field is set, I'll run pause().stop().destroy() on it before stopping the server. Destroying from the runner is more reliable than asking each test to tidy up at its end, since a failing assertion would skip that cleanup. The null check covers tests that never open a home screen. The new ChatTest will follow the same pattern. I'll also drop the assertTrue import, which this file no longer needs. The check here is that the test still passes and that a later home-screen test is not affected by this one.